Our Robolectric tests each hand-roll the same two chores. One is triggering the news screen's pull-to-refresh by reflecting into SwipeRefreshLayout's private listener. The other is an ad-hoc loop that idles the main looper and sleeps until some condition holds. The copies differ in how long they wait and how often they poll, and they are easy to get subtly wrong. Each test should state its intent in one readable line, with consistent waiting behaviour everywhere.

In StartApp, after building the main activity, the test finds R.id.swipeNews and reads SwipeRefreshLayout's declared mListener field by reflection. It calls onRefresh on it. Then it loops up to 50 times, idling the main looper for 100 ms and sleeping 100 ms, until lstNews has items. LiveTvActivityTest carries its own private runUntil, which repeats 100 times with a 100 ms idle and a 50 ms sleep. Both are one pattern with different constants.

I'm moving both chores into shared test helpers: a waitUntil that takes a condition and a pullToRefresh that takes the activity. StartApp then reads as intent. The SwipeRefreshLayout import goes away from this file because the reflection now lives in the helper. LiveTvActivityTest drops runUntil and imports waitUntil. One thing to keep: the old loops fell through silently on timeout and left the failure to the assertions that follow. LiveTvActivityTest still asserts right after its first and last waits, so a shared helper that returns quietly keeps that behaviour. If it throws instead, the messages change. I also need to check that the shared timeout is no shorter than the old ones, so slower first loads don't start flaking.